A message sent with the wait option can hang its sender forever. This happens when the reply or end arrives before the sender starts waiting. The caller should block only until the message has ended, and it should return promptly even if that end came first.

Today, when wait is true, the sending thread enters a synchronized block on the message and calls wait() with no condition. The end path sets endState and then calls notifyAll() inside synchronized(this). If the end is signalled from another thread before the sender reaches wait(), nobody is waiting, so the notification is lost and the sender blocks indefinitely. A bare wait() can also wake spuriously and return before the message has ended.

I want a boolean that records that the end happened, set under the same monitor that notifyAll() uses. The waiter then loops on it with while (!ended) wait(). This is the standard guarded-wait form, and it handles both the early end and spurious wakeups. I won't reuse endState, because it carries the outcome, which may be false, rather than whether the end occurred. It is also assigned outside the lock. A test should end the message before the sender waits and assert that the send returns rather than hanging.